FieldWorkerItem calls its money value "cash", but the screen that shows it labels and treats it as an amount (the adapter writes it into amountTxt). The model's naming should match the amount concept used elsewhere, so code that reads and displays it stays consistent and clear.

Right now FieldWorkerItem stores a `cash` string, takes it as the second constructor argument, and exposes it through `getCash()`. FieldWorkerAdapter reads `getCash()` and puts it into `holder.amountTxt`, so the model and the view use different words for the same value. I rename the field, the constructor parameter and the getter to `amount`/`getAmount()`. The constructor keeps its parameter order (name, amount, signups, last_signup, id), so callers that build items positionally need no edits.

I could keep `getCash()` as an alias for a while, but two names for one value is the inconsistency I am removing. So I switch the adapter's call to `getAmount()` in the same change. Any other caller of `getCash()` would then fail to compile, which makes leftovers easy to find. I still need to search the project for them, including any JSON parsing that feeds this value. A test only needs to check that the value passed second to the constructor comes back from `getAmount()`.